The detail web view screen doesn't behave correctly. It checks for a custom web view settings type by a name the settings class doesn't use, and reads a flag that doesn't exist. It also calls an unclear method on the action bar instead of hiding it. When the custom settings enable the custom bar, the screen should hide the system action bar and set up its own bar.

In onCreate, DetailWebViewActivity takes the settings object from TpWebComponent.getInst().getWebviewSetting(). It casts to CustomWebViewSetting only if the instanceof check passes, and reads isActionBarEnabled() into useActionBar. The settings class in the talia webview settings package is CustomWebViewSettings, and its flag for the custom bar is isShowCustomBar(). So the check names the wrong type, and I need to import the real class and read that getter. The comment stays true: for any other setting type useActionBar stays false, and initViews then sets nothing up. Later, inside the useActionBar branch, the code calls actionBar.n() after a null check. That name is unclear and probably isn't on ActionBar. What the branch needs is actionBar.hide(), so the custom layout replaces the default bar.

DetailWebViewADActivity has the same n() call in its initViews, so I'm fixing that there too. Other uses of the old type or method name probably need a look as well. A test should check three things: useActionBar is true only when the setting is a CustomWebViewSettings with the custom bar on, the action bar ends up hidden in that case, and a null action bar doesn't crash.